When a merchant opens an existing shop for editing, changes only its name and saves without picking the address again, the saved shop has to keep its address. Nothing checks this today, so a regression that drops or blanks the address on such an edit would go unnoticed. I want a test that guards this everyday edit flow.

ShopPublishActivity opened with type SHOPINFO_SET and a storeId loads an existing shop into the form, including editt_publish_name and tv_publish_address. The risk is that the save path only sends an address the user picked in this session, so a name-only edit could drop the address. I am not changing production code here. I am adding a test in MerchantTest that catches that if it ever happens. A unit test on the request builder would be narrower, but the failure only shows once the shop is saved and read back. So the test drives the real activity end to end through Robolectric and the existing fake backend.

The test opens store "1", waits for the name "湖畔茶馆" to load, changes it to "湖畔茶馆二店", taps tv_gotopublic and waits for the activity to finish. It checks that the latest toast is "修改成功". It then opens a fresh activity with the same intent and waits until the new name shows. That proves the saved state is what gets reloaded. Finally it asserts that tv_publish_address still reads "浙江杭州西湖区". The waits reuse AppTestSupport.waitFor and WalletTest.text, since loading and saving are asynchronous.